After the date list in the date-time wheel is rebuilt, picking a new date can notify the change listener more than once for a single scroll. Each change should notify exactly once, however many times the dates have been reloaded, so callers do not handle duplicate updates.

Right now initDates() builds the date strings, wraps them in an ArrayWheelAdapter with text size 12, sets that on dateWheelView, and then calls dateWheelView.addChangingListener(this). The constructor calls initDates() once. The method is probably also meant to be called again to refresh the dates. Every call adds the same listener again, so dateWheelView ends up holding several copies. One date change then reaches onChanged several times, and the datetime callback fires that many times too.

The fix is to register the listener once, in the constructor, right after the first initDates() call. That way initDates() only rebuilds the adapter, which is safe to repeat. I could remove the listener before re-adding it inside initDates(), but that depends on how the wheel's remove method behaves, and it keeps the wiring in a method that is about data. The hour and minute wheels are already set up in the constructor. A test should call initDates() several times, scroll the date wheel once, and check that onDatetimeChangeListener fires exactly once.